When saving a project after uploads fails, the app can crash even though the failure has already been logged. The failure is reported to RxJava's global error handler because nothing handles it. A failed save should be logged and then ignored, without crashing.

Right now the save chain in BuilderUploadManager maps the project to an updated copy and flat-maps it into getSaveProjectCompletable. It logs success with doOnComplete and failure with doOnError, then calls subscribe() with no error consumer. doOnError only observes the error, so the throwable still reaches subscribe. With no onError handler there, RxJava sends it to the global plugin handler as an OnErrorNotImplementedException. That probably crashes the app for what should be a non-fatal save failure.

I'm adding onErrorComplete() after the logging step so the error is logged first and then swallowed. I could instead pass an error lambda to subscribe, but that would repeat the logging. onErrorComplete keeps the chain readable, and I'm applying the same fix to the matching save chain elsewhere. A test should make the save completable fail and check that the error is logged and that no error reaches the RxJava error handler. A successful save should still log "project saved".